The script VM's `>=` gives wrong answers when an int is compared with another value: `a >= b` comes out as `b >= a`, so it is true for 1 >= 2. The int scalar's comparisons against page counts must also read the page count's fixed-point number through its `value` field, as every other scalar type does.

`IntValue.greaterOrEqual` returns `!that.lessThan(this)`. That is "not (that < this)", which means that >= this, the reverse of what was asked. Equal operands still come out true, which probably hid the bug, but any case where this is smaller than that answers true. "This >= that" is the same as "that <= this". So I'll double-dispatch to `that.lessOrEqual(this)`, which lands on the typed `lessOrEqual(IntValue)` overload of whatever `that` is. `PageCount` and `FloatValue` carry the same reversed form and need the same fix, and the new char scalar should be written that way from the start. `IntValue.lessThan(Value)` and similar dispatchers still need a look for the same inversion.

`equalTo`, `lessThan` and `lessOrEqual` for `PageCount` read `that.value.raw`, while `FloatValue` reads `.amount`. I'll make all of them read `.value`, still comparing against `FixedMath.toFixed(this.value)`. Tests should cover smaller, equal and larger operands for int against int, float and page count.